The data-layer tests share a fixture PO named I3Row. It is backed by a table called i3_row, and the sequence test uses a sequence called i3_seq. The "I3" prefix tells a reader nothing about what the fixture is for, and it makes the SQL strings in SupportDACTest, QuickDACTest and PagingTest look like they touch some real schema. I want the fixture, its table and its sequence renamed to a plain test-oriented name. The result should make clear to anyone reading or extending the tests that this is throwaway test data. The tests should behave exactly as they do today.

Today every data-layer test builds on I3Row. It is the PO that implements IBaseDBVO<String>, and its _getTableName returns "i3_row". Its static create drops and recreates i3_row with ID, NAME, AMOUNT, MADE, MEMO and DATA columns. Its dump helper renders each row as "id/name/amount". Its nextSequenceValues helper creates i3_seq starting at 5, switches MariaDB to Oracle mode and reads two values. It also has a nested Db rule that SupportDACTest and PagingTest hold as a ClassRule. The name leaks into many places: the type itself, its constructors, the class literals passed to searchByField, countByField, executeQuery and pageSearchByField, and the casts on pager results. It also appears in plain SQL text inside the tests, such as "update i3_row set AMOUNT = ...", "select * from i3_row where ...", "insert into i3_row(ID, NAME) ..." and the scalar helper's "select " + column + " from i3_row where ID = 'c'".

Nothing is broken; the issue is the name. "I3" carries no meaning. I will rename the class to TestRow and the table to test_row. The sequence becomes test_seq, so the three names stay consistent with each other.

One shortcut would be to keep the table name and rename only the class. Another would be to leave the string literals alone and point _getTableName at the new table. Both leave the tests half-renamed. The hand-written SQL must match what _getTableName returns, or the PO-driven calls and the raw-SQL calls will query different tables. So the table name has to change in the fixture and in every literal together. I considered adding a constant for the table name and concatenating it into the SQL strings. That would make the queries harder to read at a glance, and these tests read best as literal SQL. A straight rename keeps them readable.

For edge cases, a few things must stay exact. The sequence's START WITH 5 and the expected values 5L, 6L remain as they are; only the sequence name changes, in the CREATE, both getNextSequence calls and the DROP in the finally block. create begins with DROP TABLE IF EXISTS on the new name. A database that still holds an old i3_row table from earlier runs will therefore keep it, which is harmless but worth knowing. The expected dump strings such as "a/ann/7" and "b/-/-" do not include the table name, so they stay as they are. Column names in the SQL stay uppercase as before.

Beyond SupportDACTest, QuickDACTest and PagingTest, the fixture file itself has to move to match the new class name. I still need to grep the test tree, and any test resources or properties, for remaining "I3Row", "i3_row" or "i3_seq" references. Other files in the same package may use the fixture too.

For verification, no new assertion is needed. The existing tests already cover the behaviour. SupportDACTest checks update and delete by PO and by field, search and count, the batch paths including the duplicate-key failure, large-object round trips, and the Oracle-mode sequence. The rename is correct if all of these still pass with identical expected values. Any leftover old table name in a literal would surface as a missing-table SQLException or a wrong dump result, so a full run of the data-layer tests is enough to confirm it.